In the image-handling code of the ChoiceGame activity, several local variable names misdescribe what they hold, and this makes the photo-rotation logic harder to read and review. The variable that holds an angle in degrees is named as if it were a flag. The file handle for the captured photo is called a dummy, though it is the real photo being renamed. The boolean returned when the item image file is created is called "occurred". These names should say what each value actually is. Behaviour must not change: photos are still renamed, rotated and saved exactly as they are today.

The activity has two paths that load a photo and correct its orientation. The camera path renames the captured file to a new path from createPhotoPath, decodes it, and reads the EXIF orientation tag. It turns ORIENTATION_ROTATE_90, _180 and _270 into 90, 180 or 270 and stores the result in an int named rotationFlag. If that value is not zero, it builds a Matrix rotated about the bitmap centre, creates the rotated bitmap, recycles the source and swaps in the copy. The gallery path queries MediaStore.Images.Media.ORIENTATION through a cursor, puts the column value into another local rotationFlag, and applies the same rotation. Both variables hold an angle that goes straight into matrix.setRotate, so "flag" is misleading. A reader could take it for a bitmask or a boolean-like marker.

Two more names are off. In the camera path, dummyFile is the File for photoPath, the actual photo that renameTo moves. Nothing about it is a dummy. In the save routine, the result of itemImageFile.createNewFile() goes into a boolean called occurred, and that gates opening the FileOutputStream and compressing the bitmap. "created" says exactly what the boolean means.

I will rename rotationFlag to rotationDegrees in both places, dummyFile to photoFile, and occurred to created. I considered folding the duplicated rotation blocks into one helper, or turning the three EXIF ifs into a switch. The repetition invites both, but that would change structure and mix a refactor into a naming fix. It would also make this harder to review as behaviour-neutral. Each name is a method-local variable, so the rename cannot reach other files and needs no changes elsewhere. I do need to catch every use inside each method: the declaration, the assignments in the EXIF branches, the cursor assignment, the != 0 checks and the setRotate arguments. I also need to make sure the new names do not shadow fields or other locals in the same scopes.

Because behaviour should stay identical, the edge cases stay as they are: failed renames, cursors that are null or empty, and orientation 0. I will keep the `created == true` comparison as written, not simplifying it, so the change stays a pure rename. The comment about rotating about the centre and recycling the source only after the copy exists still holds and needs no edits.

No new test is strictly needed for a rename, but existing coverage should confirm that nothing moved. A useful check feeds in a camera image whose EXIF orientation is 90 or 270 and asserts that the output bitmap has swapped width and height. A second check covers a gallery URI whose MediaStore orientation is non-zero. A third confirms that an image with normal orientation keeps its original bitmap dimensions. The build compiling cleanly is the main proof that no stale reference to the old names remains.